CommonToolbar and several sibling widgets will not build. They reach resources through names like R$id, R$layout, R$drawable, R$color and R$attr, in both imports and expressions. The compiler does not accept these against the generated R class, so the module fails to compile. Every screen that uses the common toolbar, the no-data view or the net-error view is blocked. The same pattern also breaks an adapter in the mine module. The goal is for these classes to compile against the normal generated resource class, with identical behavior: the same layout, ids, back-button handling, and dark and light themes.

CommonToolbar inflates baseui_layout_toolbar with no parent. It looks up the back image, title, right text, right icon and divide line by id, and routes all three buttons to one onClick that tells them apart by id. The theme methods pick drawables and colors by resource id. Every one of those lookups goes through a type spelled R$id, R$layout, R$drawable, R$color or R$attr, each imported from me.goldze.mvvmhabit. That dollar form names the nested classes by their binary name. Source code refers to them as R.id and R.layout, members of R. The generated R is what javac resolves, so these imports fail and the class does not compile.

The fix is mechanical. I import me.goldze.mvvmhabit.R and write every reference as R.attr.toolbarStyle, R.layout.baseui_layout_toolbar, R.id.iv_toolbar_back and so on. The comment in the two-argument constructor also names R$attr.toolbarStyle, so I update it to match. Then the text no longer points at a name that does not exist. I don't rename any resource or change any id, so the layout, the click routing and the theme colors stay as they are.

The import block ends up with the same `import me.goldze.mvvmhabit.R;` line several times. Java treats a repeated single-type import of the same type as a no-op, so this compiles. I'm keeping this pass purely a find-and-replace across the affected files, and folding those lines into one is a later cleanup. I'm also leaving the onClick if/else chain alone. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile. The existing comparisons on v.getId() are the right shape.

The same broken pattern appears in other places. NetErrorView and NoDataView in the same library use R$id and R$layout for their layouts and their ids. FollowAdapter in the mine module imports R$color, R$drawable, R$id and R$layout from com.alnoren.government.mine. Each gets the same treatment against its own package's R. For FollowAdapter that matters because R.color.white and R.drawable.bg_5b5b5b_c12 have to resolve in the mine module's resources. A new IToolbar interface declares the getters and setters that CommonToolbar overrides, such as setDarkTheme, setLightTheme and setLayout. I still need to check that every @Override in CommonToolbar lines up with a method there, because a signature mismatch would be the next compile error once the R names are fixed. I should also search the whole project for any remaining `R$` spelling, since one miss keeps the build red.

Some edge cases carry over unchanged. Inflating with a null parent still drops the root's layout params, and the added MATCH_PARENT params still size the view. A layout passed to setLayout still has to keep the same three button ids, or the listener wiring throws NullPointerException. setLightTheme still uses android.R.color.white, which was never in the dollar form. I make sure I don't touch that line, so it doesn't get redirected to the library's own white.

For verification, the first check is that the library and mine modules compile. After that, a small instrumented or Robolectric test of CommonToolbar should check these behaviors. Clicking iv_toolbar_back with no listener finishes the hosting Activity. A back listener that returns true stops the finish. The right-text and right-icon listeners fire for their own ids. setDarkTheme applies the white background and the 333333 text color. A similar check should confirm that NoDataView and NetErrorView inflate and find all their ids.